Several methods in PopView assign a result to a local variable and then immediately return that variable. The same pattern shows up across the codebase. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with behavior left exactly as it is.

In PopView, onInterceptTouchEvent stores super.onInterceptTouchEvent(ev) in a local called result and returns it. getAbsCenterX averages getAbsLeft() and getAbsRight() into centerX before returning it, and getAbsCenterY does the same with top and bottom into centerY. None of these locals is read anywhere else, so each can be folded into a direct return. The integer division by 2 and the order of operations stay identical, which means rounding for odd sums does not change.

I'm applying the same cleanup to the other classes with this pattern, such as HotPatchUtils, BaseMWPCommand, Utils, VideoProgressHelper and HDPWebViewImpl, so the style stays consistent. The semantics should not change. Existing tests, or a quick check that the center values and intercept results match the earlier ones, would be enough.